The API client treats every Volley error the same way, so a server that returns an error status such as 500 looks just like a dropped or timed-out connection. Callers need to tell real network failures from server error responses so they can react correctly, for example by retrying only when the network failed.

ApiClient wraps Volley and hands errors back to callers. As far as I can tell, nothing lets a caller ask whether a VolleyError means the request never got a usable answer or means the server answered with an error status. Volley already separates these through its subclasses: TimeoutError, NoConnectionError and NetworkError mean no usable response, while ServerError, and probably AuthFailureError, carry a NetworkResponse with a status code. I plan a small static check, isNetworkFailure, that classifies by error type. It can be static because it needs no client state, and that makes it easy to test without the Robolectric queue. Classifying only on whether networkResponse is null is tempting, but Volley does not always fill that field in a way I can rely on, so the type is the clearer signal.

Callers that currently handle all errors alike probably need a look once the check exists. The test should pin both sides. A TimeoutError counts as a network failure. A ServerError built around a NetworkResponse with status 500 and an empty body does not.